The banded conversion in EcgUtil gives wrong results at some band edges. At exactly 0.01, 0.7, 1.7 and 3.9 the input lands in the neighbouring band, or in no band at all, so the output jumps or comes back as 0. Each edge value should land in the band its comments describe.

The input x is a float, but the band checks compare it with double literals. Java widens x to double first, and float values like 0.7f or 0.01f are not exactly equal to those doubles. 0.01f widens to slightly less than 0.01, so x >= 0.01 fails and nothing is assigned; the result stays at its default. 0.7f widens to slightly less than 0.7, so it falls into the 0.4 band and gives about 30.15 instead of 31 (or 34.1 when isReal is false). 1.7f and 3.9f widen to slightly more than their doubles, so x <= 1.7 and x <= 3.9 fail and each edge moves into the next band up.

I'll write those edge constants as float literals so both sides of each comparison use the same float value. The 0.4 checks are already correct, since 0.4f widens to just above 0.4 and goes to the upper band as intended. 8 is exact. Tests should check each edge: 0.01f gives 21, 0.4f gives 25.6, 0.7f gives 31 or 34.1, 1.7f gives 34 or 37.4, 3.9f gives about 25.6. Callers that rely on the old edge results probably need a look.